RowBlock's header and footer setup no longer builds against the current control and owner APIs. The labels still need the same alignment codes and the shared small SansSerif style registered with the owner, so table header and footer rows render as before.

Right now RowBlock builds its header and footer labels as FormattedControl instances and passes plain integers through setFlags: 0 for the lone header, 11 for the header and 10 for the footer. After changing the style from findStyle to SansSerif size 8, it registers that style through control.getOwner().getStyleSheet().addStyle. The owner-side and FormattedControl-side names have moved, in the same way as the other renames in this pass. CellRenderer notes that 10 is the alignment argument a text box passes for left alignment, so these integers are really alignment codes. I will call setAlignment with the same values and not remap them.

For the style, I will go through the owner's document with indexOfStyle. I am assuming it adds the style when it is missing. That needs a check, because if it only looks the style up, the shared header/footer style would never be registered. A test should pin down three things. The alignment values should stay 0, 11 and 10. Both labels should share one style with SansSerif and size 8. After createHeaderAndFooter, that style should be findable in the owner's document.